HeldPathReceiver hard-codes the tap count (41) and the frame length in 48 kHz samples (1920) as bare literals. If the shared path definitions change, the receiver silently drifts out of agreement. It should take these sizes from the single shared source so they always match.

Right now the constructor rejects any taps array whose length is not the literal 41. The frame-emission loop computes fEnd as r.origin8 + (h.syncAt + 1920) / 6, with 1920 being the frame length at 48 kHz, divided by 6 to get buffer samples. Both numbers duplicate facts that belong to the path definition. HeldPath probably already exposes TAPS and FRAME48 for this. I want to reference those instead of keeping a local copy, so there is one place to change. Adding private constants here would only move the duplication.

The behaviour stays the same as long as HeldPath.TAPS is 41 and HeldPath.FRAME48 is 1920, and I still need to confirm both values. The comments that cite 41 and the 100 + 1920/6 = 420 example can stay as worked examples. A test should check that a taps array of length HeldPath.TAPS is accepted and any other length throws IllegalArgumentException. It should also check that a frame with origin8 100 and syncAt 0 ends at 420.